The fields of the Fighter class have names that do not match what they hold. The attack stat sits in `frameCount`, the player level in `ownerId`, experience in `slotIndex`, gold in `attackRange`, and current mana in `maxMp`. Worse, `defense` and `energy` hold stats other than what their names say. This makes the save/load code, the combat rules and the tests that check them hard to read and easy to get wrong. Every field should carry a name that says what it stores, and the tests should use those names.

Fighter holds the stats for the player and for monsters, but its field names do not match their meaning. The constructor makes this plain. It reads the first record byte into `frameCount` and has to add a comment saying that byte is the attack. It then reads a later byte into `frameDelay` with another comment saying it is the defense. The save loader in GameScreen reads the player's level into `ownerId`, experience into `slotIndex`, gold into `attackRange`, and hit chance into `hitRange`. It reads the stamina pair into `defense` and `speed`, and the attribute and skill points, strength, agility, vitality and energy into timer-like names. The regeneration tick restores mana using `stunTimer / 10 + 1`, which is really agility.

The rules tests read the same way. `c_damageAndHitChance` sets `monster.frameCount` to mean attack and `player().frameDelay` to mean defense. `e_experienceThresholdsAndLevelUpGains` asserts on `maxMp` and `defense` when it means current mana and current stamina. Anyone maintaining these checks has to translate every line in their head.

I want each field renamed to the stat it stores, with the meaning taken from how the constructor and save loader use it. Monsters get `id` and `type` in place of `row` and `column`. `name`, which holds a script run on death, becomes `deathScript`, and `moveType` becomes `skill`. I am not changing behaviour, save layout or read order. The loader still reads the same types in the same sequence, only into better-named fields.

The trap is that two names get reused with a different meaning. Today `defense` holds current stamina, and after the rename `defense` holds what `frameDelay` held. Likewise `energy` today holds what becomes `maxMana`, while the new `energy` is the old `knockback`. A plain search-and-replace in the wrong order would merge two stats into one field and still compile. So I have to move `defense` and `energy` out to their new names before freeing those names for the other stats. Then I need to go through every reader of those two fields in GameScreen and the other classes. Those other uses still need a careful look, field by field.

The tests have to follow the rename with the same numbers. In the rules test, monster attack 30 against defense 25 or 40 should still leave the player at 95 or 90 hp. Hit chance 0 should still never hit, and hit chance 100 with attack 12 should take the monster to 988. Level 0, 2 and 3 give exp thresholds of 100, 1000 and 1904. Levelling from 3 to 4 with maxHp 200, maxMana 100 and maxStamina 100 should give maxHp and hp of 206, mana of 110, stamina of 105 and five more attribute points. The item bonus check still expects 19 more attack at bag level 3, and the skill upgrade checks switch from `ownerId` to `level`. FightTest needs the same treatment for mana, exp, hitChance, gold and level.

The best proof that no stat got crossed is that all these assertions pass unchanged in value. One case stands out. If `mana` and `stamina` came out swapped with their max fields, the level-up test would show it, because the test sets the maxima and checks the current values separately.